The shares deposit screen no longer fits with the rest of the trading code. It reads session fields that the shared trade session state appears to have renamed, its date handling calls Joda-Time members under unclear short names, and its date formatter has an empty pattern. As a result, the settlement date cannot be parsed from or written back as a yyyyMMdd integer. The deposit fragment should build against the current session state and date library the way the withdraw screen and date helpers already do, so users can choose a deposit type, pick a settlement date and submit deposits again.

Right now the deposit fragment reads TradeSessionState.depositWithdrawTypes, sharesDepositVO, brokerList and systemDate. The neighbouring code uses other names. The withdraw fragment reads TradeSessionState.brokers, withdrawTypes and sharesWithdraw. DateUtils parses TradeSessionState.tradeDate. So the session state now seems to expose brokers and tradeDate, and by the same pattern probably sharesDeposit and a list of deposit-side types. Every listener here (deposit type, transfer deeds, SI/ISI type, SI purpose, related broker, date set, submit) and the deposit request builder go through the old VO name. All of them have to move together, or the fragment is only partly fixed.

The date code is the second problem. DATE_FORMATTER is built from an empty pattern. The code calls DATE_FORMATTER.b(...), a type org.joda.time.b_2 with f(), h() and i(), plus a(year, month, day) and a(DATE_FORMATTER). These names are unclear, and they do not match the Joda-Time API the other files now use. DateUtils and the withdraw fragment both use DateTimeFormat.forPattern("yyyyMMdd") with parseDateTime, DateTime, getYear, getMonthOfYear and getDayOfMonth. With an empty pattern, formatting the settlement date probably yields an empty string. Integer.parseInt then throws a NumberFormatException. The catch in buildDepositRequest swallows it and only logs it, so the request goes out with no expected settlement date. Parsing tradeDate with that formatter probably fails as well. So the pattern has to be yyyyMMdd for both directions to round-trip the integer the request and session state use.

I want the readable Joda calls: parseDateTime for the trade date, toString(DATE_FORMATTER) for the request, withDate for the picker result, and getYear/getMonthOfYear/getDayOfMonth to seed the picker. I could route the conversions through DateUtils.parseDate or currentDate instead. But currentDate quietly falls back to now, while this fragment sets the settlement date straight from the session trade date, and I'd rather not change that behaviour in a fix about names. Keeping a local yyyyMMdd formatter matches what the withdraw fragment does.

For the session type list, I'll point the fragment at TradeSessionState.transferTypes. The withdraw side has withdrawTypes, and the old depositWithdrawTypes field appears to be gone. I still need to confirm that transferTypes and sharesDeposit are really declared on TradeSessionState with the expected element types, DepositWithdrawType and SharesDepositVO. For the async tasks, I'll build CancelSharesDepositTask and SharesDepositTask with the diamond. The declared local type ends up raw, and I need to check that the task classes still take the fragment as their type parameter so this compiles without new unchecked problems.

On edge cases: the month handling relies on the picker's zero-based months. The click listener subtracts one from getMonthOfYear and onDateSet pre-increments the month before withDate, so those two cancel out. The day argument passed to the picker still needs a look against the picker's convention. If tradeDate is unset or malformed, parseDateTime will throw inside the deposit-type listener. That branch has no guard today, so it is worth checking what tradeDate holds before login completes. UpDownColorHelper.getStringResource is already used for the type labels, and the withdraw fragment has switched to the same helper, so that stays consistent.

A test should pin down a few things. The formatter should round-trip a yyyyMMdd integer: parse tradeDate, format it back, and get the same number. Choosing a date in the picker should update the VO to that year, month and day. buildDepositRequest should put a non-null expected settlement date on the request. Selecting a deposit type should read its label list from the session's transfer types.